The same jobs are done by differently named helpers across the app. Some screens convert dp to pixels with `DensityUtil`, others with `DisplayUtil`. Tab strips are wired to their ViewPager2 through `TabPagerBinder` in one place and `TabLayoutMediator` in others, and the provider interface differs each time. The layout-picker bottom sheet is one of these screens. It should use the library's shared density helper and the shared tab mediator, under the names the library now uses. That keeps it consistent with the rest of the app and lets it keep compiling as the shared APIs settle.

The layout dialog calls `DensityUtil.dp2px` in three places. It uses 56 dp to trim the sheet's height from the screen height, 16 dp for the background corner radius, and 8 dp for the tab spacing. It also builds a `TabPagerBinder` with a `TabPagerBinder.TabConfig` that returns `Layouts.tabItem` from `getTabLayoutId`. The sticker menu and the shop sticker and font fragments do the same work with other names: `DisplayUtil.dpToPx` in the fragments, and `TabLayoutMediator` with `TabConfigurator` or `TabConfigurationStrategy`. Those screens are moving to `DensityUtils.dp2px` and `CustomTabMediator.TabViewProvider`, so this dialog has to move too. Otherwise it references names the rest of the app no longer uses.

I could keep a thin alias for the old names, but that just keeps the inconsistency around. So I switch the imports and every call site. The `dp2px(context, dp)` call shape and the arguments stay the same: 56, 16 and 8. That means the sheet height, corner radius and tab spacing should not change. In this file the anonymous provider already overrides `getTabLayoutId`, which matches the name `TabViewProvider` uses in the other screens, so only the type names change here. I still need to check that `bindTab` and any other methods it overrides match `TabViewProvider`'s signatures, and that the dialog doesn't need a call such as `attach()` that `TabPagerBinder` may have done in its constructor.

Testing is mostly by eye. Open the layout dialog and check the sheet height, the rounded corners and the tab gaps. Then swipe and tap tabs to confirm the tabs still follow the pager and show the right template categories.